The draw-reporting executor in androidx.activity is a class named `a` with fields `t`, `s`, `r` and `h` and a method `a(View)`. Code that uses it, such as IndexedRunnable's kind 7 task, cannot be read or checked. The class and its members should carry names that say what they do, with no change in behaviour.

Today IndexedRunnable's run() casts its target to androidx.activity.a. If the field r holds a task, it runs that task and then sets r to null. Read next to the executor class, r is the runnable waiting for the next draw. s says whether the draw listener is registered, h is the uptime deadline ten seconds after construction, and t is the ComponentActivity. The single letters hide all of this, so this class reads like noise.

The executor class is being renamed to ReportFullyDrawnExecutorImpl, with activity, onDrawScheduled, currentRunnable, endWatchTimeMillis and viewCreated as the new member names. So here I only switch the import, the cast and the three uses of r to currentRunnable. The null check and the clear after running stay as they are, so the task still runs only once. I keep the Javadoc in step with the new class name. Other users of the old names, such as ComponentActivity, probably need the same update and still need a check. A test should show that a pending runnable runs exactly once and is then cleared, and that nothing happens when none is pending.